In the Azure DevOps query extractor, several comments still say that response rows are handled by collectQueries, but rows are actually handled in processRow. Anyone reading the request-building code is sent looking for the wrong method. The comments should name the method that really receives and walks the rows.

This class passes itself as the receiver when executeRequest runs, so response rows arrive in its row-handling method. That method is processRow, yet three comments still name collectQueries. They are the note on the $depth=2 query URL about which folder levels are walked, the Javadoc on requestBacklogs saying backlogName and backlogId are set so views can be named, and the Javadoc on executeRequest. The name was probably changed without the comments following. I'm only renaming the method in these comments and leaving their wording otherwise as it is.

This is comment-only, so behaviour does not change. The request URL, the api-version and the $depth=2 parameter all stay the same, and there is nothing new for a test to pin down. Before finishing I still need to search the project for other uses of collectQueries, in comments, docs or other classes, so stale references don't remain anywhere else.